The scale-in loader placeholder no longer fits the loader base class. It overrides content through a getter method and builds states through the old nested empty and view types. It also casts the activity to an unclearly named d_2 class instead of AppCompatActivity. Bring it in line with the current loader API so it compiles and behaves as before.

Right now ScaleInPlaceholder overrides getContent() from GlobalLoaderShower. It casts activityRef.get() to d_2 and returns EmptyState.EMPTY when the activity is gone or has another type. Otherwise it inflates ProgressFrameBinding with no parent, starts a 400 ms alpha and scale animation on it, and returns ViewState(view.root). The loader base class now seems to expose content as a Kotlin property, and LoaderState appears to use Empty and View cases directly. So the override becomes a property with a getter that returns LoaderState.Empty and LoaderState.View, and the imports for the old nested types go away. I cast to AppCompatActivity, which says what is really needed: a host activity for the inflater. The comment needs updating to match.

The behaviour has to stay the same. A cleared reference or a non-AppCompatActivity still gives the empty state, and nothing gets inflated. The getter runs each time it is read, just like the old method, so every access inflates a fresh view and starts a new animation. Any other GlobalLoaderShower subclasses and callers that still use getContent() probably need the same update. A test should check that a null activity reference gives LoaderState.Empty. It should also check that a live AppCompatActivity gives a View whose root is the inflated frame.